The product list adapter does not build, so the goods list screen cannot be used. It imports the goods manager's price and description options by names that do not resolve. It fills the row holder through field names that the holder type does not declare. It also asks the goods manager to bind each row through a method name that does not match. The adapter should compile and show each product row (picture, name, two-line description, current price) the same way the other goods screens do. Its layout and behaviour should otherwise stay as they are.

Right now getView inflates the row layout when there is no view to reuse. It then builds a holder, caches each child view in it by resource id, and stores the holder as the tag. For a CMYProduct it asks the goods manager to bind the row with the PriceOnly and DescribeTwoLine options. Three things break the build. The imports spell the nested option types as CMYGoodsManager$GoodsPrice and CMYGoodsManager$GoodsDescribe, which do not resolve as imports. The holder is assigned fields such as imageView, nameText, saleText, badgeIcon and statusIcon, but the holder type declares iconView, hotView, newView, nameView, detailView, priceView, oldPriceView and rebateView. And bindProduct is not the method the holder's own comment names; that is bindGoodsList.

I'll import the nested types with dots and call GoodsPrice and GoodsDescribe directly, as the product detail screen does. I'll rename the holder assignments rather than add aliases to the holder. The holder is shared and is probably what bindGoodsList writes into, so its names are the contract. Each resource id stays tied to the same slot it fills today. 2131362342 goes to rebateView, 2131362339 to hotView and 2131362340 to newView. I'm reading saleText as the rebate and the two icons as hot and new, which is probably right, but I'll check it against the row layout.

The recycle path still pulls the holder from the tag. Rows whose item is not a CMYProduct are still left unbound. A test should confirm that the adapter compiles. It should check that a fresh row and a recycled row both get their price and two-line description through bindGoodsList, and that no holder field is left null after inflation.